The dialog listener callback for the negative button is called `onCancel2`. The name says nothing about what it does and is easy to mix up with a real cancel callback. Every overrider, including the four confirmation dialogs in the withdrawal screen, should use a name that clearly marks it as the negative-button handler.

In the withdrawal activity, four anonymous dialog listeners each override `onCancel2` and return false. The name is unclear, and it probably exists only to avoid clashing with some other cancel callback on the listener. The rename to `onNegative` is happening in the base listener on `DialogBuilder`, so every override has to follow. Otherwise the `@Override` annotations stop compiling, or a method left unrenamed silently stops being called. That covers this file's four sites and the many other dialogs and views across the app.

I keep each body exactly as it is. Here that means returning false. In `TopDialog` it means calling `onNegativeButton`. In `RechargePromptDialog` it means disabling the prompt. Only the name changes, and `final` modifiers stay where they already are. I still need to check that whatever calls the negative handler inside `DialogBuilder` now invokes the new name. A test should pin down that pressing the negative button still reaches these overrides.